Every Robolectric test that needs the example kiosk server repeats the same private field plus start and stop methods, hard-coding the "example/content" directory and port 8480. We want this setup in one shared, reusable place, so the tests stay short and consistent. It should also let a test restart the server on different content.

Right now OnboardingTest, like ActionUrlTest, FeedbackMailTest, SettingsActivityTest and the others, keeps its own KioskServer field. A @Before method calls KioskServer.start(new File("example/content"), 8480) and an @After method calls stop(). The same twelve or so lines are copied into each class. KioskCatalogueTest even swaps servers by hand, stopping the server and starting a new one on its modified content folder. I'll pull this into a JUnit rule, ExampleServer, in de.veltelio.carusmusic, and declare it as a public final @Rule field. A rule fits better than a shared base class because KioskCatalogueTest already uses TemporaryFolder as a rule and keeps other @Before methods, and composition avoids forcing an inheritance chain on Robolectric test classes.

The rule needs to expose the live server for callers such as ApplicationGraphTest, which reads getBaseUrl(), so I'll add running(). It also needs a start(File) that replaces the current server for the catalogue case. That means start must stop any previous instance so port 8480 is free, and teardown must stop whatever is running last. In OnboardingTest I drop the File, KioskServer, Before and After imports and add Rule plus the rule's import. SettingsActivityTest keeps @After for other cleanup. The existing tests should still pass unchanged, which pins down that startup and teardown behave the same.